The members injectors for the broadcast receivers, built from plain javax.inject.Provider arguments, adapt those providers in a way that probably caches or re-scopes the injected services. Each injection should get whatever the underlying provider hands out, unchanged, matching how the other generated injectors treat their providers.

The javax overload of BootCompletedReceiver_MembersInjector.create takes javax.inject.Provider arguments for RecoveryNotificationService and CrashlyticsService and passes each through DoubleCheck.fromJavaxProvider before calling the constructor. DoubleCheck exists for scoped, memoized bindings. Wrapping here probably gives these unscoped providers singleton behavior for the injector's lifetime, so repeated injections would reuse one instance the binding never asked to share. The overload only needs a type adaptation from javax to Dagger's Provider. dagger.internal.Providers.asDaggerProvider does exactly that with no added caching. It is also what the new GenreDetailActivity injector already uses.

The same swap is needed in the sibling receiver injectors: ExactAlarmPermissionStateChangedReceiver, TimeChangedReceiver and ScheduleCheckReceiver. EngageReadWorker_Factory needs it too, while the backup repository factory's javax overload uses Providers.adapt rather than DoubleCheck. A test should build the injector from a javax provider that returns a fresh object on every get(), inject two receivers, and check that the underlying provider is asked once per injection and that the receivers hold distinct instances.